In the drive list, reused rows can keep stale visuals. A row that showed the "not found yet" animation can keep it after being bound to a disconnected drive. A stale 2FA icon can also linger on a row whose status is not known yet. Each row should show only what matches its own drive's current state.

The adapter's bind method branches on `d.getLockStatus()`. The disconnected branch then splits on whether the drive is non-SED with an empty address. Some row in the list, probably a drive added by QR scan that hasn't been found, turns on `viewAnimatedStatus` and hides `viewNormalView`. The disconnected path never resets these two, so a holder recycled from such a row keeps the animation and hides the normal view. The same happens in the final "status not found yet" branch. It clears `iv_Status`, the swipe, `iv_Paired` and `iv_Inactivity`, but leaves `iv_2FA` as it was.

I'd reset the state at the top of the disconnected branch: animated view gone, normal view visible. Any sub-case that wants the animation can still turn it back on afterwards, which is cheaper than adding resets to every sub-branch. In the not-found branch I'd hide `iv_2FA` next to the other resets. The test should add a drive by QR so its row animates, then bind that same holder to the saved disconnected drive. It should assert that `animated_view` is GONE and `normal_view` is VISIBLE.